Icon vectors in the account row content are typed as a project-local icon class, while the icon rendering elsewhere expects Compose's standard vector type. Several screens use different local names for the same thing. Unify on the standard Compose vector type so icon handling is consistent and interoperable.

AccountRowContent picks its icon from `$selected`: either `IconSet.selected()` or `OutlineIcons.unselected()`. It stores the result in a local typed as `IconImage`, which comes from an import under `unnamed`. Other screens hold icon vectors under different local type names such as `VectorIcon`, `IconVector` and `eg1`, and all of them feed icon views or caches. These all seem to be the same vector concept under inconsistent names. Moving everything to `androidx.compose.ui.graphics.vector.ImageVector` gives the code one shared type.

Here I only swap the import and the local's declared type. The selection branches, the replace groups with their keys, and the tint logic stay as they are. I still need to check that `IconSet.selected()` and `OutlineIcons.unselected()` return `ImageVector`. If they don't, the ternary won't compile. The same type swap has to be made in the other composables. A build plus a quick check that both selection states still render the right icon should be enough.